Two parts of the image picker need fixing, and the tests need to cover them. Picking an image from the gallery reads the file path from a fixed column position. A content provider that returns its columns in a different order therefore hands back the wrong value, such as a display name, and the picture fails to load. Separately, a camera capture asking for full size (target size -1) only gets the small thumbnail. Gallery picks should find the path whatever the provider's column layout, and -1 should keep the full-resolution photo.

The picker queries the content URI with a null projection and reads column 1 of the first row as the path. The stub ImageProvider in the test always returns exactly _id and _data, so _data happens to sit at index 1 and the bug never shows. Once the picker asks for MediaStore.Images.Media.DATA alone and reads column 0, the stub has to behave like a real provider for the test to mean anything. I'll make it honour the projection it is given. With a null projection it will return _id, _display_name and _data, in that order. A picker that still passes null and reads index 1 then gets "picked.png" instead of a path and fails to load. I'll fill rows by column name from a small map. Unknown columns just yield null, which MatrixCursor accepts. Map.of rejects null values, though, so ImageProvider.path must be set before any query, which the existing setup probably already does.

For full size, ImagePickerListener only adds EXTRA_OUTPUT when targetSize is above 192, so -1 falls through to the thumbnail. I'll make -1 ask for a file too. I'd rather do that than remap -1 to some large number, since -1 plainly means "don't scale".

The test should open the chooser with -1 and click the camera item. It should assert that EXTRA_OUTPUT is present, then move the test image to that output path to stand in for the camera. After delivering RESULT_OK with null data, it checks that the decoded result is still 400 wide. I'm putting this at the end of the existing camera test because renaming the file consumes the shared image, and I should confirm the output path's directory exists so the rename succeeds.